The download model used across the downloads screen is named DownloadItem2. The suffix suggests a leftover second version, and it spreads into the adapter, its diff callback, the view state, the view model, the fragment, the controller and the download-icon mapping. Anyone reading the code has to wonder whether an older item type still exists. I want the model to carry a plain, descriptive name everywhere it is used, with no change in behaviour. The list, delete mode, play and delete callbacks and progress display should all work exactly as they do now.

In the adapter, DownloadsAdapter holds a list of DownloadItem2 and hands one to onPlayClicked. Its inner DownloadsDiffCallback receives old and new lists of DownloadItem2. It compares the adapter's current deleteMode with the one it was built with. hasSameAvailability compares status and hasSameProgressState compares percentDownloaded. The type is only carried through. Nothing in this file depends on its name beyond the import and the signatures. So the work here is a mechanical rename to Download, with the same fields and logic.

The trailing 2 carries no meaning for readers. I could add a typealias so both names compile, which would make the change smaller. But that keeps the confusing name alive and lets new code keep picking it up. I rename the type itself and update every user in the same pass. DownloadsState, DownloadsViewState and its TabState<Download> base need the new name. So do DownloadingIconState, mapToState, the fragment's render and startPlayback, the view model's syncView list, and the controller's startDownload2, pauseDownload2 and resumeDownload2. Other references probably remain elsewhere in the project and need a search. The method names that end in 2, such as startDownload2 and fetchAllDownloads2, keep their names for now. Renaming them is a separate step.

While I am in the controller, its Rx chains call single-letter operators, and what they do is unclear. I replace them with the readable names that match how each step is used: subscribeOn, observeOn, flatMap, map, take, switchIfEmpty and doOnTerminate. ChromecastBoostState gets the same treatment with combineLatest and toObservable. The intent is that the scheduling, single-emission and terminate-then-refetch behaviour stays as it is. I need to check each replacement against its old position in the chain, because a wrong map-versus-flatMap pick would quietly change behaviour.

Tests should pin down that DownloadsDiffCallback still treats items as unchanged only when status and percentDownloaded match, and that a flip of deleteMode still causes a rebind. DownloadsViewState and DownloadingIconState equality should hold for equal data. startDownload2 should still refetch downloads when it terminates, including when the enqueue call emits nothing and false is used instead.